The hot banner adapter no longer compiles against the reworked banner base adapter. Its view-holder overrides still use the generic RecyclerView holder type, and it redeclares the delegate as its own property. It needs to build again, and banner binding must keep working.

Right now RecyclerViewBannerAdapterHot takes `val delegate`, which makes it its own property, and passes it to BaseRecyclerViewBannerAdapter. Its onBindViewHolder and onCreateViewHolder are declared with RecyclerView.ViewHolder, and the bind method casts straight to AdapterBindingItemViewHolder. The base adapter is probably now typed on AdapterBindingItemViewHolder, so these signatures no longer override anything. The `val` probably clashes with or hides a delegate the base class already exposes. The Room banner adapter has the same issue and gets the same fix.

I am making the constructor argument a plain parameter that is passed through to the base class. Both overrides will use AdapterBindingItemViewHolder, since that is what onCreateViewHolder actually builds. The existing cast then does nothing, and I am leaving it in place for now. A compile check covers most of this. A quick test should confirm that items bound through onBindViewHolder still reach the delegate's switch listener.